The feedback-detail presenter still injects the old local image-loader and activity-stack manager wrappers, while the other presenters are moving to the framework's own types. The presenter should depend on the framework's image loader and app manager, so injection is consistent and the old wrappers can eventually go away.

FeedBackDetailPresenter imports ImageLoader2 and ActivityStackManager from app-local packages and injects them as imageLoader and appManager, next to RxErrorHandler and Application. Sibling presenters such as GestureUnlockPresenter, FeedBackPresenter and NoticeListPresenter are switching to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this one stays behind, the dependency graph has to keep providing the old wrapper types for a single class, which defeats the migration.

The edit here is small: swap the two imports and the two field types, and keep the field names so any use inside the class still compiles. This presenter does not import the old RxUtils helper, so there is no lifecycle call to move to RxLifecycleUtils, unlike in FeedBackPresenter. I still need to check that the rest of the class uses these fields only through methods the framework types also have, and that the component injecting it provides ImageLoader and AppManager. A compile of the injection graph is the real test. A presenter test could also confirm that both fields are non-null after injection.